The built-in default for the daily quota remote-config value is not valid JSON: a comma is missing between the remote-control touch quota and the cast-media quota. Whenever the remote value is absent and this default is used, parsing it probably fails, so the app cannot rely on its own fallback quotas. The default needs to be well-formed so all four quotas come through. In the same pass, this object's calls into the shared JSON, billing-price and config-conversion helpers must match those helpers' current calling style, so the object compiles and behaves as before.

The default string for `DAILY_QUOTA_LIMIT` lists four keys, `quota_mira_cast`, `quota_remote_control_tap`, `quota_remote_control_touch` and `quota_cast_media`. There is no comma after the `2000` for `quota_remote_control_touch`, so the literal is not valid JSON. Any reader that parses this default as JSON, probably through the same helpers used elsewhere in this object, will throw or drop the cast-media quota. The fix is to add that one comma. The numbers stay as they are: 3, 200, 2000 and 3.

The other edits in this object come from the shared helpers changing shape. Today the object calls `jsonToMap(thresholds)`, `toJsonArray(benefits)`, `toJsonArray(termConfigs)`, and `getPriceCurrencyCode(...)` and `getFormattedPrice(...)` with a `skuDetails` argument. I am moving those helpers to receiver style, so the calls here become `thresholds.jsonToMap()`, `benefits.toJsonArray()`, `it.sku.skuDetails.getPriceCurrencyCode()` and so on. In the lifetime branch the old `skuDetails?.let { getPriceCurrencyCode(it) }` turns into a plain safe call on `skuDetails`. It still falls back to an empty string when `lifetime` or its details are null. So the `%{lifetimePrice}` replacement behaves the same, including the single space the existing comment warns about. I could keep thin top-level wrappers so these call sites stay untouched. That would leave two ways to call the same thing, so I would rather update the callers.

The conversion helper is also called as `convert(key = ...)` in `getDsTimerConfigs` and `getInAppNotiItems`, while the other call sites pass the argument by position. If the helper's parameter is renamed, named-argument calls break at compile time. Passing by position makes these two match the rest, and it does not depend on what the parameter is called.

None of this should change behavior apart from the quota default. Each function keeps its try/catch, so a bad remote value still ends in the same fallback. The interstitial thresholds still fall back to an empty map when an entry is not an object. The benefit list still returns `listOf()` after `handleExecption`. The Gson parsing of timer and in-app notification configs is unchanged. Before finishing, I need to check every other caller of the moved helpers across the project, and the code that reads `DAILY_QUOTA_LIMIT`, probably a quota manager. That code may have carried its own workaround for the broken default, which can now be removed.

For tests, the most useful one parses the default `DAILY_QUOTA_LIMIT` string and checks that all four keys are there with their values. That catches this kind of syntax slip in future edits to the literal. A second test should drive `getTermText` with a null lifetime and with a lifetime whose price details are present. It should confirm the currency code and formatted price still appear in the same order and spacing as before.